The stats reporter builds its count request with a bare numeric literal for the HTTP method, so a reader cannot tell which method it sends without looking up Volley's internals. The code should state the method by name while still sending the same request as before.

sendCount logs the URL and then queues a Volley StringRequest through HttpManager. The first constructor argument is the literal 0. In Volley, Request.Method.GET is 0, so the request is already a GET. The only problem is readability: a bare 0 says nothing, and a later edit could swap it for another number without anyone noticing. The same kind of cleanup is going on elsewhere in the project, where magic numbers such as SharedPreferences mode 0 and the intent flag int become named constants. This fits that pattern.

I'll replace the 0 with Request.Method.GET and add the import for com.android.volley.Request next to the existing StringRequest import. The URL, CountResponseListener, CountErrorListener and the queueing through HttpManager all stay as they are. The constant resolves to 0, so the compiled behavior is identical. A test only needs to confirm that the queued request's method is GET, the same as before.